The interface for refreshing the user (refreshToken and refreshUserInfo) is named StringActionListener. That name is generic and says nothing about its purpose, which makes the screens and the user view model that hold it hard to read. It should get a name that reflects its user-facing role.

StringActionListener in app.data declares two methods: refreshToken(String token), which trades a token for a new one, and refreshUserInfo(), which reloads the user. UserViewModel implements it next to BasePresenter<UserActionCallback, UserModel>. Screens hold the view model only through this interface: ComicReadActivityV2, SpecialEventActivity, WalletActivity, Vip2Activity and MiveTixFragment. The name describes the shape of the first method, not what the interface is for. Siblings such as ComicDetailsContract and PayContract already use a Contract suffix, so UserContract fits that pattern.

This is a pure rename. Both method signatures stay exactly the same, so no behaviour changes. I rename the interface itself, then every import and every field type that refers to it, including UserViewModel's supertype. I still need to search the whole project for any remaining references, including any ViewModelLocator or reflection lookups by name. A clean compile is the real check, and any existing tests that use the refresh flow should pass unchanged.